Across the chapter activities, every findViewById lookup for the list and the AdView carries an explicit cast. The IDE flags these as redundant, which clutters the warnings. The lookups should read without the casts and keep exactly the same runtime behaviour.

Main673Activity's onCreate looks up bckysListView and adView with explicit casts to ListView and AdView. It then sets the adapter and loads a banner. findViewById is generic in the framework and AppCompat versions the project probably compiles against, so the target type can be inferred from the assignment and the casts are redundant. The same pattern repeats in the other MainNNNActivity classes, including Main923Activity's this.findViewById form. I'll change all of them together so the warning clears project-wide. Each one needs checking that the inferred type is unambiguous, which holds for plain assignments to typed locals and to the mAdView field.

Behaviour doesn't change. A missing id still yields null, and setAdapter or loadAd then throws NullPointerException. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler still inserts the check there. That means the existing comments about the cast failing stay accurate. No new test is needed beyond confirming that each activity still inflates, binds its list and requests an ad.